The backend's overdraft debit-card UX-updates flag is not stored with the user's profile or carried through to the domain model. So the advance-flow launch logic cannot read it as a plain profile value. The flag should be kept in the cached profile, default to off, and reach the domain profile.

The Realm `Profile` object holds one Boolean per feature flag, such as `isProtectAvailable`. Each flag gets copied from the incoming model in the copy method. `GetIntentToLaunchAdvanceFlowUseCase` currently calls `isOverdraftDebitCardUxUpdatesEnabled()` as a function on the profile. I want it to read a stored field, in the same way as the other flags. So I add a `Boolean` field to `Profile` that defaults to false and copy it from `model` next to `isProtectAvailable`.

The value also has to reach the domain. `ProfileDomain` gets the property with a default of false, so existing constructor calls still compile. `toDomain()` maps the new field. The Parcelable write and read each gain one int at the end, in matching order. `ProfileFields` gets the JSON key constant. The Realm schema change probably needs a migration, which still needs a look.

Tests should check three things. The copy step carries the flag. `toDomain` maps it. A parcel round-trip keeps both true and false. A null profile should still leave the flag off in the use case.